The quotation presenter's pay-terms callback is still written against the old ApiResponse and HttpResponse types. The rest of the presenter callbacks are moving to the shared mvp ApiResponse and to OkGo's response type. This callback needs to compile against the same types. Its behaviour must stay the same: the same tags, an empty list and a total of 0 when the body or data is missing, and loading hidden as before.

QueryPayTermsCallback extends BusCallback and overrides onError and onBusinessSuccess using the old HttpResponse, and it reads the body as a property. It builds an ApiResponse tagged "pick-list-fail" or "pick-list-success". On success it fills data from the paginated list and total from the pagination total, falling back to an empty ArrayList and 0. BusCallback's override signatures now probably take com.lzy.okgo.model.Response, judging by the sibling callbacks, so these overrides no longer match. ApiResponse also now comes from the mvp package. I switch the imports, retype both overrides to Response, and read the body through body(), which is a method on that type.

I keep the null-safe call after body() because the comment promises the view never receives null for data or total. RequestGroupCallback and RequestProductListCallback call body() without that guard. Keeping the safe call costs nothing and preserves the fallbacks. The class takes no function parameter, so unlike the other callbacks there is no switch to ValueCallback2 here.

A test should check two things. First, a Response with a null body, or a body with null data, yields an empty list and a total of 0 tagged "pick-list-success". Second, onError still sends "pick-list-fail" to the view's onError.